The premium features bottom sheet can lose web screen events. Every bridge event lands in one shared slot, so a config event followed quickly by an action event can be overwritten before anyone observes it. Config and action events should each reach their own observers reliably.

Right now the `WebAppInterface` bridge in `PremiumFeaturesBottomSheetViewModel` posts every `WebscreenEvent` into a private `eventChannel` with `postValue`. The class doc already warns that values posted before observers run can coalesce to the last one. So when a `CONFIG` event and an action event arrive back to back, the earlier one is simply dropped. The public `configEvent` and `actionEvent` LiveData exist, but the bridge never posts into them directly. Whatever fans out from `eventChannel` probably sees only the survivor, and that needs a look.

I'll have the post function pick the target by `webJson.type`: `WebscreenEvent.Type.CONFIG` goes to `configEvent`, everything else to `actionEvent`. Then I delete `eventChannel` and update the doc comment. The lambda refers to properties declared after `eventInterface`, which is fine because it runs only later. Coalescing still happens within a single type, which is acceptable. Any code that read `eventChannel` has to switch to the two public fields. A test should post a config event and an action event without the looper running, then check that each LiveData holds its own value.